The presenter methods on the information detail screen have names that don't match what they do. The speed-change handler is called toggleFocus. The play bar click is called onDetailLoaded. The live-type icon lookup is called getPlayIcon. The play/pause toggle, the speed-cycling step and the icon refresh are all variants of "playMusic". This makes the fragment, the contract and the data binding hard to follow and easy to misuse. The methods should be renamed to match their behaviour, with no change in what they do.

In this fragment, the current-player callback passes the service's arg1 and MusicServiceBean to mPresenter.playMusic. That method actually toggles playback for the song at that index. getPlayerInfo takes a parameter named playStatus, but the presenter's toggleFocus hands it a speed index, and it forwards that index to playMusicFrom, which moves to the next playback speed. When the service status is 255 or 259, the code calls playMusicItem, which refreshes the play icons for the current song. None of these names say what the call does, and the playStatus parameter is misleading because it holds a speed index, not a status.

I'll rename these along the contract: playMusic becomes togglePlayback, playMusicFrom becomes switchToNextSpeed, and playMusicItem becomes refreshPlayIcons. The parameter on getPlayerInfo becomes speedIndex. On the presenter side, toggleFocus becomes requestSpeedChange, onDetailLoaded becomes onPlayClick, and getPlayIcon becomes getLiveTypeIcon. I'm renaming rather than adding new methods and deprecating the old ones because everything that calls them is inside this module.

Because these are interface methods, every implementer and caller has to move together. That covers the presenter, the contract's View.getPlayerInfo, the RelativeLiveAdapter, and the binding that dispatches the play-bar and speed clicks. The comments that mention the old names, such as the speedIcons note and the detailRes note, need updating too. The arguments and their order stay exactly the same, and so does the RemoteException handling. The existing tests should still pass unchanged: a play click starts or toggles audio, a speed click outside status 255 or 259 shows the error message, and the live-type icons still match the item's type.